The string and file helper class carries many aliases for the same few behaviours. The class comment lists the names callers use: SqlUtils, StringUtil, BuilderUtil, AppendUtil, TextUtil and SqliteWrapper. Some alias names mislead. isNotEmpty, isNotBlank and isValidUri all actually check that a file exists on disk, and equalsClause simply concatenates. I want one clearly named helper per behaviour, with every call site using it, so the image-path checks and message building read as what they do.

Today SqlUtils keeps several thin wrappers. concatInt, equalsClause and formatMessage all return the prefix followed by the int. newBuilder and fromInt delegate to builderOf. isNotEmpty, isNotBlank and isValidUri delegate to fileExists, which returns true only for a non-null, non-empty path naming an existing File. The names hide this. A reader of the image-loading code in AlarmAdapter, AlertActivity or TimerLogAdapter would assume isNotEmpty is a string check, when a missing file silently falls through to the category icon. I am deleting the aliases rather than fixing their names, because each one already has a canonical twin in the same class, so nothing new is needed. The class comment also drops the list of alias names.

Since every alias delegates or computes the same expression, behaviour at each caller stays identical. The image checks move to fileExists, the snooze-count summary moves to builderOf, and the cursor error message in AlarmAdapter moves to concat. That last one probably relies on an existing concat(String, int) overload, which I should confirm. Any callers of concatInt and equalsClause elsewhere still need a look so they can be moved to a surviving helper. Compilation will flag anything missed. A test should pin fileExists returning false for null, empty and nonexistent paths and true for a real file. It should also check that builderOf(5) followed by an appended suffix yields "5" then the suffix.